The settlement screen still reads the world's decree list through the old positional accessor. The collection behind the world's signals is being switched to a keyed, ordered table across the codebase. The screen needs to keep building and refreshing its enact toolbars in the same decree order after that switch.

The settlement screen walks the world's decrees by index in two places. One is the constructor loop, which builds one separator, box and enact button per decree and captures each decree in a final local for its Enact listener. The other is the refresh loop, which relies on index i addressing the same separator, box and button. Both fetch the decree with signals.get(i). The signals collection is probably changing to a sorted, keyed table, like alliances in the tooltip and stylesByKey in the avatar editor. On that kind of table, positional access is valueAt, and get would likely mean lookup by key. Leaving get in place would either fail to compile or silently treat the index as a key.

So I switch both reads to valueAt and leave the loop bounds on getSignalCount alone. The key point is that valueAt must walk the same order in the constructor and the refresh, otherwise separators and buttons get mismatched with decrees. A test should check that, when some decrees are unavailable, separators and hidden states line up with the right decree indices after a refresh. Other callers of signals.get still need a look.